Several fields in the quiz's main activity, and one on the home activity, have names that say something other than what they hold. `adMode` counts how many rewarded videos the player has used. The static `rewardCount` holds the screen width in pixels, which drives the card flips and slides. `HomeActivity.appOpenCount` holds the app's version code, which is sent in support emails. Anyone reading the ad-limit logic, the animations or the email text is misled and has to trace each value back to where it is set. Please give these fields names that match their contents, with no change in behaviour.

The three fields do real work under misleading names. `adMode` starts at 0. The reward-earned listener increments it and resets `livesLost` to 0. The rewarded-video icon logic hides the icon when it equals 3. The click handler shows "Empty" at 3, and the offer dialog prints "Chance: " followed by its value plus one and " of 3". Elsewhere, the message "Life restored!" with (3 − value) rewards left reads it too. So it is a count of rewards used, not a mode.

`rewardCount` is a public static int set from `getDisplayMetrics().widthPixels` when the quiz starts. It is then used as the rotation pivot for flip rounds 1, 2 and 4, and as the translation distance in the slide-in and slide-out animations. `appOpenCount` receives `versionCode` in `checkAppVersion`, and an existing comment even warns that it is not a count. The contact-report emails print it after "App Version:".

One could keep the names and add more comments, as was already done for `appOpenCount`. But that comment sits at one assignment, and every reader of the email builder or the animation code still sees the wrong word. Renaming is the cleaner fix. I'll use `rewardsUsed`, `screenWidth` and `appVersionCode`. With those names, the comment in `checkAppVersion` has nothing left to explain, so it goes.

I'm deliberately not changing modifiers or types. `screenWidth` stays public static, because the animations read it as a class-level value. Its zero default still means views appear without moving if animations run before it is set, and the doc comment on `animateSlideIn` should say so under the new name. `rewardsUsed` stays a public instance int, because the reward listeners and the tests reach into the activity directly. `appVersionCode` stays a public static int on `HomeActivity`.

Alongside the code, the comments that mention the old names need updating. That covers the icon-visibility explanation, the currentRound pivot note, and the dialog's "1 of 3" remark. There is also an unrelated stale reference in a `HomeActivity` doc comment: it names `MqNewsService.onUpdateDetailsReady` as the source of the update notification, and it should point to `showUpdateNotification`. I'll fix that while I'm there.

Every other file that touches these fields has to move in the same step or the build breaks. That includes the reward-earned listener, the rewarded-ad listener's message logic, the contact-report email builder for both email variants, and the dialogs test. I should also search the project for any string or reflective reference to the old names, such as logging, resources or saved state. There probably isn't one, but it is worth a look.

Since behaviour must not change, the existing test is the right pin. After the watch-now click in the extra-life dialog, `livesLost` should be 0, the renamed counter should be 1, and the toast should read "Life restored!\n2 more rewards left." It would also be worth asserting that the offer dialog text ends with "1 of 3" on a fresh game. The emailed version should still equal the package's `versionCode`.